On the timeline screen, when loading the product list fails because of a network error, nothing happens. The refresh spinner keeps turning until a fallback timer ends it, load-more stays stuck, and the user gets no message. Failures should stop the spinner, mark load-more as failed, and show a network-error notice.

Right now the Retrofit callback for the product list request has an empty onFailure. A network error therefore leaves mSwipeRefreshLayout refreshing, and mQuickAdapter never learns that its load-more attempt failed. The only thing that ends the spinner is the delayed Handler runnable posted after a pull-to-refresh. The comment above it even says network failures never clear the spinner. That timer only covers refresh, not load-more, and it makes the user wait the full 6000 ms before anything happens.

I'll handle the failure where it happens. In onFailure I'll call setRefreshing(false), call loadMoreFail() on the adapter, and show ToastUtil.showNetError(). I'll keep the delayed runnable as a backstop for requests that never answer, and update its comment so it no longer claims failures are unhandled. If the runnable fires after onFailure, it may report a second failure. Its body still needs a look for that. A test should simulate a failed call and check that the spinner stops, that load-more shows the failed state, and that the toast appears.